The wine bottle note detail screen loads its post detail and deletes posts through the generic post endpoints. These are tasting-note (assess) posts, so they should use the assess-specific calls, the same ones the other wine-post screens use. Otherwise details and deletes may go to the wrong backend.

Right now the activity builds an updatePostDeletePostParamBean with the post id and calls ApiClient.getInstance().deletePost, sending the result under deleteRequestCode. Its paging load calls getPostDetail with the page and rows. Both are the generic post endpoints. A note on this screen is an assess post, though, and WinePostDetailActivity is moving to getAssessPostDetail and deleteAssessPost, and SendWinePostActivity to getAssessPostDetail. So this screen should do the same, for the same kind of data.

The fix is just to swap the two calls to deleteAssessPost and getAssessPostDetail and leave the param beans and request codes alone. I still need to check that both methods exist on ApiClient's instance, accept these bean types, and return the same result types as before, so the delete and page handling stay as they are. A test should check that delete hits the assess delete endpoint with the paid field set, and that paging asks for the assess detail with the right page and rows.